The loading code in the maps fragment is hard to follow because its names no longer match what it does. The method that starts the weather fetch is called as if it loads markers. The method that starts the person data loader is named after polygons and uses county-named locals. The weather retry counter has a generic name. I want names that say what each piece loads, with no change in behaviour.

Right now startMarkersLoad checks isNetworkAvailable and starts a thread running WeatherFetchTask. startPolygonLoad does the same for PersonDataLoader, but its locals are getCounties and countThread. The field refreshCount is only the weather fetch's retry counter: on an exception, that task retries while it is below 5 and otherwise logs that it couldn't obtain weather data. So "refresh" suggests something it isn't, and it sits next to failureCount, which the person loader uses for its own retries. Both start methods are called together once the county records have been built. The names are probably left over from earlier uses of the code.

This is a pure rename, so I'm keeping each method's body, visibility and final modifier. I'm renaming startMarkersLoad to startWeatherLoad, startPolygonLoad to startPersonLoad, the person locals to getPersons and personThread, and refreshCount to weatherFailureCount. I'm leaving failureCount alone to keep the change small. Other classes use these names, so WeatherFetchTask and PersonDataLoader have to be updated too. PersonDataLoader's retry path calls the weather start method rather than the person one. A rename shouldn't change what it calls, so that still needs a separate look. A test would only need to confirm that both loaders still start and that retries still stop at the same limit.